The scene detail screen misbehaves in several ways. After a rotation or other recreation, the scene being viewed can be lost, and the action list can appear twice because a fresh copy is stacked on the one Android restores. When the server rejects a scene save or update with an unexpected error body, such as non-string fields or text that is not JSON, the app crashes instead of carrying on. After a new scene is created, the menu does not update, so the edit option for it does not appear. All of these should behave correctly.

`SceneDetailFragment` holds the current scene in `mScene`. Nothing writes it to the saved state, so when the fragment is recreated the field comes back however `onCreateView` leaves it, which can be empty. On every `onCreateView` it also builds a new `ActionDisplayFragment` and calls `add` on `R.id.action_container` through `childFragmentManager`. After recreation, the child manager has already restored the earlier instance into that container, so `add` puts a second one on top of it. In the create and update error paths, the response body is parsed and `jsonObj["code"]` and `jsonObj["message"]` are cast to `String`. A wrong type throws ClassCastException, and a body that is not JSON probably makes the parser throw some other runtime exception. The only catch there is for UnsupportedEncodingException, so either case crashes the app. Finally, when creation succeeds, `mScene` is set and `showViewModeUI()` runs, but the options menu, which adds its edit item in `onCreateOptionsMenu`, is never rebuilt.

For the scene, I save it in `onSaveInstanceState` as a Gson JSON string and read it back in `onCreateView` only when `mScene` is still null, so a scene that arguments or earlier code already set is not overwritten. Using Gson avoids making `Scene` Parcelable, which would mean changing another file. I still need to check that all of `Scene`'s fields round-trip cleanly through Gson. In create mode with no scene yet, nothing is saved, which is what I want. For the child fragment, I use `replace` instead of `add` so the restored instance is dropped and `mActionDisplayFragment` always points at the one on screen. The alternative is to skip the add when state exists and find the old fragment by tag. That would need a tag, a lookup and a null fallback, and the restored fragment's edit state would still have to be reconciled. `replace` keeps the existing read-only setup with less code.

For the parsing, I add a `RuntimeException` catch next to the existing UnsupportedEncodingException catch in both error handlers. It only logs, like the existing one, and I update the comment about the casts to match. After `mScene` is assigned on create, I call `activity?.invalidateOptionsMenu()` so the menu is rebuilt and shows edit. The safe call covers a fragment that has already detached.

Tests should check four things. Rotating in view mode keeps the scene and shows exactly one action list. Error bodies with non-string `code` or `message`, and bodies that are not JSON, no longer crash. The edit item appears right after a scene is created.